The class routine fragment casts each `findViewById` result to `View` when looking up the seven day containers. Those casts do nothing and make the setup code noisy. They add lint warnings and hide the lookups that really need a specific type. The code should read cleanly and behave exactly as before.

In the fragment's view setup, `class_sun` through `class_sat` are assigned from `view.findViewById(R.id.classroutine_*)`, each wrapped in an explicit `(View)` cast. Since `findViewById` already returns a `View` (and with newer SDKs a generic type inferred from the target), casting to `View` is a no-op. It only adds clutter and trips redundant-cast warnings. Dropping the casts changes nothing at runtime: the same IDs are looked up and stored in the same fields.

I could also drop the `(TextView)` casts on `tv_sun` to `tv_sat` nearby. Those only become redundant if the project compiles against an SDK where `findViewById` is generic, so I'm leaving them as they are here. The wider cleanup probably touches other files, which need a look of their own. No new test is needed. Existing UI behaviour should still inflate and show the day routines, and the build should compile with one fewer kind of warning.